In the Introduction screen, moving between pages can break the animations. When the user returns to an animation that already played, or the same animation resource loads again, its frames may fail to draw or may crash with a "trying to use a recycled bitmap" error. This happens because the frames from the previous load were destroyed while the system still shares them for later loads. Old frames still need to be released so they can be collected, but reloading any animation must always work.

Right now disposeCurrentAnime detaches the view's background, stops the AnimationDrawable, and then loops over every frame. For each BitmapDrawable frame it calls recycle() on the underlying Bitmap unless that Bitmap is already recycled, and it also clears the frame's callback. The method's doc even says the drawable cannot be drawn again after that. The trouble is that setBackgroundResource loads its frames through the Resources drawable cache. That cache shares bitmap state between drawables loaded from the same resource id. So the bitmaps I recycle are probably the same ones the next load of that animation will get. Once they are recycled, drawing them fails.

The fix is to stop recycling. I keep the rest: detach the background first, stop the animation, and set each frame's callback to null. Clearing the callback drops each frame's reference back to mAnimeView, and that is what lets the frames be collected, which was the real goal. Copying the bitmaps before recycling, or loading the drawable without the cache, would each keep the manual recycle but would add cost and complexity for nothing. With recycling gone, the Bitmap and BitmapDrawable imports become unused, so they go. I also reword the comment at the call site and the method's doc, because they promise recycling and a never-reattach rule that no longer holds.

A test should move forward through the pages, come back to a page whose animation already played, and confirm it animates without an exception. It should also load the same animation resource twice in a row.